The EditImageActivity listener classes use parameter names like paramEditImageActivity, paramFloat and paramView, which say nothing about what the values are. Give them meaningful names, such as activity and zoom, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

EditImageActivity$1 is the zoom listener. Its constructor takes paramEditImageActivity and stores it in the activity field. onZoomChanged(float paramFloat) calls activity.hideFragmentPanels() only when the value is strictly greater than 1.0F. The names hide what each argument is, and the other EditImageActivity$N listeners and SaveImageTask$1 share the same pattern. I'll rename the constructor parameter to activity and the float to zoom.

Since the parameter now shadows the field, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm keeping the strict comparison exactly as it is, so a zoom of exactly 1.0 still does nothing. The sibling classes get the same treatment: activity, dialog, v, saveSelection, task, success. A test should confirm the field is set by the constructor, that zoom 1.0 does not hide panels and any value above it does.